The client's reply handler in DownloadClient switches on bare integers (2 through 6) to tell delete, state-change, progress, network-error and task-creation replies apart. Those numbers are defined as named values only inside DownloadService, so the two sides can drift apart without notice. The client should match replies against the service's own definitions, so the protocol has one source of truth and the handler reads clearly.

Right now the client's message switch uses case 2 for a deleted task, 3 for a state change, 4 for progress, 5 for a network error and 6 for task creation. The service already names these values (DELETE_REPLY, STATE_CAHNGE, PROGRESS, NET_ERROR, CREATE_DOWNLOAD_TASK), but they are private. So the client has to repeat the numbers by hand, and that is exactly how a mismatch slips in. The service's own comment says that requests reuse 0 to 3 with different meanings, which makes bare numbers on the reply side easy to misread.

I plan to relax those constants from private to package-private, so the client, which I assume is in the same package, can reference them directly. I prefer that to making them public or moving them into a new shared class, because it keeps the exposure small. Case 0 for the task list has no named constant, so I'll leave it as is. The values don't change, so behaviour stays identical. A test should send each reply code to the client handler and check that the right listener callback fires: onDelete, onProgress, onError and so on.